The OTP verification binding exposes its views under generic names such as button, group, pinView, textInput and progress. These names say nothing about each view's role on the screen. The binding also gives callers no simple way to create itself from a LayoutInflater, so the OTP verification fragment still relies on a separate FragmentOtpVerificationBinding class. We want the binding's fields named after what each view does. We also want the fragment to inflate and use this binding directly, so the screen has one clearly named binding to work with.

Today OtpVerificationBinding stores its views in fields named button, textView, group, pinView, textInput and progress. The constructor assigns them from same-named parameters. The exception is textInput, which takes textInputEditText, and textView, which deliberately takes the second TextView argument, textView3. Callers cannot tell from these names which button submits or which group holds the one-time password. The class also has no static factory, so OtpVerificationFragment cannot build it and keeps using FragmentOtpVerificationBinding.

I'll rename the fields to submitButton, oneTimePasswordGroup, oneTimePasswordView, phoneInputText and progressBar. I'll rename the matching constructor parameters too, so each assignment reads one-to-one. The constructor keeps its parameter order and count, so positional calls into it don't break. textView and its textView3 mapping stay exactly as they are, and the comment explaining that choice stays too. phoneInputText still comes from the textInputEditText parameter. I'm leaving the unused textView2, textView4, textInputLayout and textView5 parameters alone.

For the fragment, I'll add a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with a null parent, attachToParent false, and the default component. A one-argument overload matches the existing call in onCreateView. The layout resource that call passes still needs a careful look, to confirm it is really the OTP verification layout. Everything else that read the old field names has to move to the new ones, probably including the fragment body and any XML or observers beyond the lines I'm editing. A test should inflate the binding and check that each renamed field is non-null and refers to the expected view type. It should also check that textView resolves to the intended TextView.